On the dashboard tab, the "not connected" status row's tap callback is generic and does not say what it does, unlike the matching "not analyzing" row. Rows also misbehave when the list creates them. The row should clearly invite picking a Wi-Fi, and the tab needs test coverage.

Today NotConnectedClickListener implements MainAdapterItemNotConnectedView.OnActionListener. Its onAction() forwards straight to adapter.actionListener.onNotConnectedAction(). "Action" says nothing about intent. The sibling row already uses MainAdapterItemNotAnalyzingView.OnSelectWifiListener, so the view's callback is becoming SelectWifiListener with onSelectWifi(). The listener has to follow, and so does the notConnectedListener field type in WifiAdapter. I keep the forwarding and its existing comment as they are. A bigger redesign that merges both status rows behind one shared interface is more than this needs.

While in WifiAdapter, I see that every branch of the view-creation switch calls containerView.addView(view). RecyclerView attaches holder views itself, so adding them to the parent early probably leaves them with a parent already. I drop those calls. The new dashboard test should pin down the list order (connected Wi-Fi first, ad at row 1) and that tapping the not-connected row reaches onNotConnectedAction.